The project runs null-argument checks through its own helper class in ad.pangle, and that class exposes the same checks under several different names. Consolidate on one standard set of null-check and string-concatenation helpers everywhere, including the native-ad listener's onAdFailedToLoad, so the calls are uniform and easy to read.

Right now NativeAdEventListener.onAdFailedToLoad calls Checks.checkNotNullParameter(error, "error") before it reports the error code for AdFormat.AM_NATIVE and either loads the next ad or resets the scene. Across the codebase the same kind of check appears as checkNotNullParameter, requireParam, checkParameter and checkNotNull, and concatenation appears as Checks.concat. These are probably all thin copies of what kotlin.jvm.internal.Intrinsics already provides. I'm moving every caller to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and stringPlus rather than cleaning up the local class's names, because the standard helpers are already on the classpath and their names are consistent.

In this listener that means adding the Intrinsics import and swapping the one call. The argument and its "error" label stay the same. The other files need their Checks imports swapped the same way. I still need to check whether anything else uses Checks before deciding if the class can go. A test should pin down that a null error still throws from the parameter check, and that a non-null error still reaches scene.onAdError with its code.